Event names that carry a suffix come out different depending on the device language. The base key is lowercased the same way everywhere, but the appended suffix follows the phone's locale. On Turkish devices, for example, an "I" becomes a dotless ı. The same event then reports under different names across devices. Suffixed event names should be identical whatever the device language.

In CustomLoggerEventManager, the name-building path appends addName after lowercasing it with Locale.getDefault(). Its own comment admits that this differs from the base name, which is lowercased with Locale.ENGLISH. So a suffix such as "Abc" is stable, but one containing "I" turns into "ı" under a Turkish locale. That splits analytics keys by device language. I'll switch the suffix to Locale.ENGLISH so it matches the base name, and update the comment. Locale.ROOT would also work, but ENGLISH is what the base name already uses, and staying consistent is simpler. The no-separator concatenation stays as it is.

SensBeaconLogger builds eventName from createEventKey plus contentType lowercased with the default locale, so it needs the same fix. Other call sites that lowercase suffixes probably deserve a look too. A test should set the default locale to Turkish and check that a suffix like "VIEW_I" yields "notif_push_view_view_i" from NOTIF_PUSH_VIEW_, with a plain dotted i.